The shared RecyclerView base adapter has no way to react when a user taps a whole row, so each list has to wire its own clicks inside item binding. Lists built on it need a simple row-click hook that reports the adapter, the tapped view and its position.

Today `BaseAdapter.onBindViewHolder` only calls `bindItem` with the position, binding and item. Nothing attaches a click to `holder.itemView`, so a row tap is only handled if a subclass sets it up itself. For example, the new `HotGamesAdapter` calls `binding.root.onClick` inside `bindItem`. I want a single optional listener on the base class, with the signature (adapter, view, position) that callers such as the betting-station view already use. Setting it at bind time keeps it local to the base class, and creating the holder does not need to change. I read the position from `holder.bindingAdapterPosition` at tap time, not from the bound `position`, so that it stays correct after inserts or moves.

There are a few edge cases. The listener is applied after `bindItem`, so it replaces any root click a subclass set, but only when a listener is registered. Rows bound before the listener is set get it only once they are rebound. A tap during removal may report `RecyclerView.NO_POSITION`, so that case still needs a look. A test should check that a tap calls the listener with the right adapter, view and position. It should also check that, with no listener registered, the base class puts no click handler on the row.